The security screen can crash with a NullPointerException. This happens when a one-key alarm get/set response or a timed arming response broadcast arrives while no security host is selected. It can also happen when a delayed task posted on the fragment's handler fires after the fragment is destroyed. These responses should be ignored when there is no current host. Nothing queued for the fragment should run once it is gone, so that leaving the screen or switching hosts never brings the app down.

The broadcast receivers in this fragment filter responses by comparing currentSecurityHost.getDevId() with either GlobalVariable.mSecurityData.callDevId or the "DEV_ID" int extra, which defaults to 0. For onOneKeyAlarmGetResponse, onOneKeyAlarmSetResponse and onGlTimingArmActResponse, they dereference currentSecurityHost with no check. When there is no current host, a response dereferences null and crashes the receiver. This could be before one is chosen, or after it is cleared (probably; that still needs checking). The simplest consistent fix is to fold a null test into each existing early-return guard. A response with no host to match is then treated like a response for another host and dropped. For the set response, that also leaves the timeout and HUD handling untouched, which matches the existing behaviour for foreign hosts. I prefer this to restructuring the receivers, because the guards already express "not for us, return".

The second problem is lifetime. Work is posted on handler, such as timeOutRunnable, which is removed on a matching set response. Nothing clears the handler when the fragment goes away. onDestroy only unregisters mBroadcastReceiver when view is non-null. A pending runnable can therefore fire against a dead fragment. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops every callback and message at once, independent of which runnables exist, and it is harmless if nothing is queued.

Tests should deliver each of the three actions with currentSecurityHost null and confirm there is no crash and no state change. They should also destroy the fragment with a timeout still pending and confirm the runnable never runs.